The quiz screen hard-codes the quiz length of 10 in several places: the index check that decides whether another question follows, the sizes of the answer arrays, how many random questions are loaded, and the "x/10" progress and result texts. Its correct-answer reward, vibration length and time-warning threshold are also bare literals. Changing the quiz length or the reward means finding every copy, and a missed one breaks the quiz. The quiz should take its length from a single definition and its tuning values from shared named values, with today's behaviour unchanged.

Today the quiz fragment handles three answer paths: timeout, correct answer and wrong answer. Each one ends with the same check, `activeQuestionIndex < 9`, to decide whether to move on to the next question or finish. `loadQuizQuestions` allocates `answerResultArray` and `userAnswerArray` as `new int[10]` and requests `getRandomQuestions(10, ...)`. The progress label and the result screen both append the literal "/10". `updateScore` adds 10 to `profit`, the correct-answer vibration lasts 500 ms, and the time warning is set to `1000*3` milliseconds.

All of these values have to agree with one another, but nothing ties them together. The 9 in the index check is really "count minus one". If someone changes the array size and forgets that check, the quiz either stops early or indexes past the end of the answer arrays. The fragment probably already declares `QUESTIONS_COUNT` and `TIME_TO_WARN` without using them at these sites. So I derive everything from those: the bound becomes `QUESTIONS_COUNT - 1`, the arrays and the question fetch use `QUESTIONS_COUNT`, and both labels build their text as `n + "/" + QUESTIONS_COUNT`. The warning becomes `1000*TIME_TO_WARN`, and I need to confirm that `TIME_TO_WARN` holds 3 so the threshold stays the same.

The reward and vibration values are not specific to the quiz. The chart view uses the same 500 ms vibration. The main activity credits the same 10 to "SCORE_SCORE" in `onQuizQuestionAnsweredCorrect`, separately from the quiz's own `profit`. I could add more private constants to the fragment, but then the local profit and the activity's score credit could drift apart again. So these go into the shared constants class `C` as `VIBRATION_DURATION` and `QUIZ_CORRECT_ANSWER_VALUE`, which means importing `C` here. In the same pass, the main activity's invite and school rewards move to `C`, and `TrendPredictorFragment` starts using its existing `QUESTIONS_COUNT` for its array and result text. The remaining literal 0 passed to `getSharedPreferences` elsewhere becomes `Context.MODE_PRIVATE`, and the numeric rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`. I also update the trend predictor's comment so it no longer claims the array uses a literal.

For the edge cases, `QUIZ_CORRECT_ANSWER_VALUE` is passed to `changeValue` where a float literal was used before. In the fragment, `profit += ...` compiles whether `profit` is an int or a float because compound assignment narrows implicitly. Still, I should check the constant's declared type so the quiz total is not silently truncated if it ever becomes fractional. `getRandomQuestions` can return fewer than `QUESTIONS_COUNT` rows. That was already true with the literal, and this refactor neither fixes nor worsens it. The exception path that only prints the stack trace also stays as it is.

The comments that still say "Picks 10 random questions" and "ten correct answers give 100" describe the current values. They will go stale as soon as the count changes, so I should reword them to refer to the count. `C.VIBRATION_DURATION` must have a type that `vibrate` accepts, and `C` must exist with all the names used across these files.

A test should check behaviour with the values unchanged. The quiz should advance through exactly `QUESTIONS_COUNT` questions on all three answer paths and finish after the last one without an index error. The progress label should read "1/10" at the start. The result screen should show correct answers over the count. Each correct answer should add `QUIZ_CORRECT_ANSWER_VALUE` to `profit` and trigger the listener. Running the same checks with a different count would confirm that no hidden 10 or 9 is left.